In the calendar activity, several spots copy a value into a throwaway local just to use it once. In the grid setup, a fresh list is built and then immediately overwritten with the event-count list. The same pattern shows up in the day-index lookup and the day-click handler, and in the same form in the event adapter's date parsing and the admin-picker listeners. This is noise for anyone reading the code. It should be tidied away with no change in behaviour.

In the calendar activity, the month view creates a new `eventNo` list and then reassigns it to `totaleventno`. The list it creates is never used. The adapter therefore already receives `totaleventno` itself, not a copy. This matters, because anyone reading it could wrongly assume the adapter gets its own list. Passing `totaleventno` straight to the `CalendarAdapter` constructor states what actually happens. The same reasoning applies to two smaller cases. The index `i1` is used only once, inside `totaleventno.set`, so I call `getdayindex` inline. In the item-click handler, `message` just aliases `dayText`, so I use `dayText` directly when building `dateclicked`.

Evaluation order stays the same in both cases. The index is still computed before `event_no_list.get(j)`, and the click string is still the month-and-year prefix, a dash and the unpadded day. The blank-cell guard on `dayText` stays as it is. The same kind of alias shows up in the event adapter, where `date` copies `calDate` before tokenizing, and in both `selectAdmin` listeners, where `value` and `value1` feed `empnamestr` and `emp_code`. I clean those up as well. The order of the `nextToken` calls must not change, because the name-then-code assignment depends on it. Nothing outside these files should change. A test should check three things: the calendar shows the same event counts per day, a tapped day sends the same `dateclicked` extra, and `selectAdmin` still splits name and code correctly.